The password setup flow (setting a passcode or a pattern from the home screen's lock page) has no Robolectric coverage. We want tests that drive it the way a user would: open the lock page, open the passcode or pattern dialog, enter it twice, and check what gets saved, the toast that appears, the vibration, and the active marker. Then regressions in this flow get caught.

The shared test helper file already has utilities for launching the app, finding the home fragment, idling the main looper, and recording sounds. The new password setup tests need more than that. Each one has to reach ScreenLockFragment from the home screen. They have to find the PasscodeFragment or PatternFragment dialog hosted in its child fragment manager. They also need to read the latest toast and the vibration length. Writing these inline in every test would repeat the same fragment-manager filtering and shadow lookups, so I'm adding them here beside the existing helpers.

openLockPage becomes an extension on FragmentActivity. It clicks R.id.screenLock on the home fragment's view, idles main, and returns the single ScreenLockFragment child. Using single() makes the test fail loudly if zero or several appear. child<T>() uses singleOrNull instead, so a test can assert that a dialog has been dismissed by checking for null. latestToast wraps ShadowToast. vibrator returns the ShadowVibrator for the application's Vibrator service, which lets a test check milliseconds, for example 200 after a passcode mismatch. The tests should pin down several things: the saved password type and value, the exact toast strings, the dialog closing, the imgPasscodeActive indicator becoming visible, and a mismatch resetting the flow so that a second attempt saves.